The hand-written serializer for GetEventSchedules refers to the nested UserBasicInfo serializer by a direct object name. The model classes around it are being moved to plain @Serializable declarations. This serializer should get the UserBasicInfo serializer the standard way, so it keeps compiling and stays consistent with its sibling response models.

GetEventSchedules has a custom KSerializer. Field 0 is userBasicInfo and field 1 is the calendars list. The deserializer, serialize and childSerializers each name UserBasicInfo.Serializer directly, in three places in all. Sibling models such as GetContents and GetEventSchedule are being switched to UserBasicInfo.serializer(), and new models like RedeemCoupon just carry a UserBasicInfo field under @Serializable. My guess is that UserBasicInfo now relies on the plugin-generated serializer, so the named object may stop existing. I'll call serializer() in all three places so decode, encode and childSerializers stay the same. Keeping a named alias would tie the file to one class's internals.

The calendars slot keeps using childSerializers[1]. Whether GetEventSchedulesCalendarsInner's serializer also needs the same switch still needs a look. A round-trip test should encode and decode a GetEventSchedules, check that user_basic_info comes back equal, and confirm the descriptor's element 0 matches UserBasicInfo.serializer().descriptor.